The app wrongly believes it is in the foreground when it is actually in the background, for example after the user presses Home. The foreground check should be true only while one of the app's screens is actually showing, so that behaviour meant for the foreground stops once the user leaves.

Right now isRunningForeground compares the package name with the class name from getTopActivityName and reports foreground whenever that top activity's class name starts with the package name. Since Android 5 the running-tasks list only holds the caller's own tasks, and it keeps holding them while the app sits in the background. So after Home the top activity still belongs to us, and the check still answers true. The task list alone cannot tell shown from hidden.

I keep the package-prefix test and also require that our own process is visible. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I accept only IMPORTANCE_FOREGROUND. This avoids scanning every running process by name. The test host has to report a process importance alongside the tasks: cached when no screen is open or the top screen is stopped, foreground otherwise. It also needs a way to press Home, which pauses and stops the top screen and leaves the task in place. A test should pin down that the check is true while a screen shows and false after Home, even though the task is still there.